The parameters of the router signal update carry names that do not match what they hold. The LTE band is called bandNrPrimary, the RSSI value is passed as cellId, and the NR uplink frequency is passed as cellId_nr. This misleads anyone reading or extending the signal pipeline. The names should describe the values they carry, and the displayed values must not change.

Today SignalInfoFetcher builds a RouterInfoUpdater with bandNrPrimary = lteBandPrimary, cellId = rssi, bandNrSecondary = nrBandPrimary and cellId_nr = nrulfreq. Inside the updater these feed HomeState.lteBand, rssi4g, nrBand and nrUlFreq. The wiring is correct, but the parameter names lie. A reader sees "cellId" and expects a cell identifier, not RSSI, and "bandNrPrimary" suggests an NR band when it is the LTE band. I'm renaming the constructor parameters to lteBand, rssi, nrBand and nrUlFreq and updating the named arguments at the call site. The data flow stays one-to-one. I'm keeping the named-argument style rather than switching to positional arguments, because with this many Strings positional order would invite silent swaps.

The publish call also moves from ManagerHolder.updateRouterInfo to RouterInfoPublisher.updateRouterInfo, still on Dispatchers.Main. That object lives in another file, and I need to check that it exposes the same signature. Other callers of RouterInfoUpdater or ManagerHolder probably need the same updates. A test should confirm that each input still lands in its HomeState field, including the "--" fallback for blank rssi and nrUlFreq.